The layout helper for views hosted in Compose calls null checks and equality comparisons through an unclear helper class, `s_2`, using the one-letter methods `b` and `g`. Readers cannot tell what those calls do without opening the helper. The helper should be replaced with the standard Kotlin intrinsics the rest of the codebase is moving to, and runtime behaviour should stay exactly the same.

Right now `findComposeRoot` compares the parent's simple class name with "AndroidComposeView" through `s_2.b`. `requestLayoutWithDelay` and `requestComposeRootLayout` check their view argument through `s_2.g`, passing the labels "<this>" and "$this_requestLayoutWithDelay". From how they are used, `b` is probably a null-tolerant equality test and `g` a parameter null check. I will switch them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. The same swap is being made in the asset, saveable-entry and composition-state classes, so this file should follow the same convention rather than get a local helper or plain `equals`. `areEqual` keeps the null tolerance of the comparison.

The import changes from `F6.s_2` to `kotlin.jvm.internal.Intrinsics`. The recursive walk up the parents, the `view.post` call and the single retry after `delayMillis` all stay as they are. The project-wide swap has to be finished so no other file still imports `s_2`, and that still needs a look. A test should confirm that `findComposeRoot` returns null for a null parent, finds an `AndroidComposeView` ancestor, and that passing a null view still throws the same NPE.